In the transfer-money plugin, the JSON payload is held in a misspelled, needlessly mutable local (`tansferData`) before it goes into the event map. The variable should be dropped so the code reads cleanly. The event sent to the chat host must stay exactly the same.

Right now the launch block exits early with null unless the host is a ChatFragment. It then builds an empty TransferInfo, serializes it into a `var tansferData`, and puts that string under "data" in the event map. The other entries are customType 0 and the receiver's details, and the map goes out via sendEvent with ON_IM_EVENT. The local has two problems. Its name is misspelled, and it is a `var` that is never reassigned. It only adds noise.

I could rename it and make it a `val`, but one use does not justify a separate binding. I'll inline `transferInfo.getAsJsonString()` straight into the "data" entry. I'm keeping `transferInfo` as its own value because the comment describes it, and it may be wanted later. Serialization still happens once, now while the map is built, before sendEvent, so the payload does not change. A test should check that the emitted map still holds "data" as the JSON of an empty TransferInfo, and that a non-ChatFragment host still sends nothing.